Several activities cast the result of findViewById to View even though it already returns a View, which triggers redundant-cast warnings. We want this noise cleaned up in the vehicle information screen and its sibling screens so real lint warnings stand out, with no change in behaviour.

In UiVehicleInformation, the fields myshaixuan_view, order_btn_view and creditline_btn_view are assigned from findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns View, so the IDE and lint flag it as redundant. The same pattern shows up in UiDepartLibrary, LogisticsHallActivity and DistributeStationActivity, along with a few similar no-op casts. Examples are the int casts around an int expression in the plate-masking code and a Context cast on mContext passed to new ImageView. I'm removing only casts that are plainly redundant and keeping the narrowing casts such as (TextView), since those are still needed for the typed fields.

Dropping an upcast to the declared return type changes neither semantics nor bytecode behaviour, so there is nothing new to test. A compile plus a clean lint pass on these files is enough to confirm the change. One thing still needs a look: if the project later builds against an API level where findViewById is generic, the typed casts could go too. That is a separate change and I'm leaving it alone here.